The three button helpers on the dialog builder extensions, positiveButton, negativeButton and neutralButton, each repeat the same body. Each clears the arguments the caller's mask marks as left out, builds the click listener, and picks the resource or text setter. Only the builder setter differs between them. Any fix to the mask handling or to the choice between resource and text has to be made three times, and the copies can drift apart. I want that logic kept in one place, with each helper behaving exactly as it does today for every mask and argument combination.

Today each of positiveButton, negativeButton and neutralButton takes a builder, an Integer stringRes, a CharSequence text, a Function1 onClick and an int mask. If bit 1 is set it nulls stringRes, bit 2 nulls text, and bit 4 nulls onClick. It then turns onClick into a DialogInterface.OnClickListener via clickListener. It calls the resource overload of the matching setter when stringRes is non-null, otherwise the text overload. The three bodies are identical apart from which of setPositiveButton, setNegativeButton or setNeutralButton is called, so the duplication is the whole problem.

I'll pull the body into one private helper that receives the two setters as functions, one taking an Integer resource and one taking a CharSequence, each with the listener. Method references like builder::setPositiveButton can be passed for both. The overload each one binds to is picked by the target BiFunction's parameter types. Integer unboxes to the int resource overload and CharSequence matches the text overload. The remaining option is an enum or int flag saying which button, with a switch inside. That still puts three pairs of setter calls in the helper and adds a branch that can be miswired. Passing the setters keeps the helper ignorant of which button it is. I need to import java.util.function.BiFunction. That requires API 24 or desugaring on Android, which I should probably confirm in the build configuration.

The edge cases stay as they are. When stringRes is non-null, text is ignored even if also given. When both are null, the text setter gets null, as before. A null onClick still goes through clickListener unchanged. Unboxing stringRes only happens on the branch where it is non-null, so the method reference introduces no new null risk. The mask bits keep the same meaning and order. Callers are probably compiled against these static signatures, and the public signatures don't change, so nothing else needs editing.

Tests should check, for each of the three buttons, that the right setter is reached. They should check that a resource wins over a text when both are given, and that each mask bit drops its argument. A mask of 1 with both values given must fall back to the text. A mask of 4 must yield whatever clickListener produces for null.